The user center screen calls its click and tap handlers by names that say where they sit (avatar click, reward click, copy click, login click, swiper callback) rather than what they do. That makes the screen hard to read next to code that is moving to clearer Kotlin-style APIs. Each handler should be named after its effect, and every avatar tap, reward, UID copy, login and banner interaction should behave exactly as it does now.

The UserCenter composable wires five interactions to helpers named after their position on screen. userCenterAvatarClick runs inside a pointerInput keyed on Unit, so it starts once and does not restart on recomposition. userCenterRewardClick sits on the reward icon's clickable. userCenterCopyClick covers the whole UID row, meaning the account icon, the UID and the copy icon. userCenterLoginClick is on the login/register text. userSwiperCallback(viewModel) builds the banner callback passed to UserSwiperContent. I am renaming them for what they do: detectUserInfoTaps, OpenAwardCenterAction, CopyUserIdAction, GoToLoginAction and BannerClickHandler(viewModel). The capitalised forms are unusual, and their call sites have to match however they are declared. This fits the wider cleanup that moves getter calls and view-model helpers to properties and extensions.

The call sites keep their structure: the same modifiers, the same Unit key on pointerInput, and the same clickable scope on the row. So the only risk is in the definitions, which need renaming in the same pass, along with any other callers that still use the old names. Because the pointerInput block runs once, the tap helper probably has to keep reading current state rather than capturing it, as it does now. A test should check that each target still fires its action: an avatar tap, a reward click, a click anywhere on the UID row, a login click, and a banner click routed through the view model.